The helper functions in this Kotlin utility file are hard to read because many of their local variables have meaningless or misleading names. Examples are `tables2`, `t`, `value2`, `textInput3`, `entryLSat` and `canvasSize1`, and there are leftover `+ 0` terms in the plus-icon sizing. Anyone tracing which edit text holds the address, amount, fee or message has to count positions and guess. The code should state its meaning through its names so that future changes are less error-prone. It should behave exactly as it does today, with no change to layout lookups, formatting or bitmap output.

Right now `findEditTexts` walks the send form's layout tree and returns four edit texts in a fixed order: address, amount, fee, message. Its locals do not match those roles. The address is taken from the first child of `tables[2]`'s second row, but the variable is `textInput`. The amount is `textInput2`, read from the first child of `tables[3].getChildAt(3)`. The fee has the worst names, `tableRow3`, `entryL`, `textInput3` and `entryLSat`, for the DecimalPicker in that same row, its binding, and the binding's editText. The message is `textInput1`, and the variables holding EditText references are named as if they were strings (`addressString`, `minMoneyString`, `msgString`).

The same confusion spreads to the callers. `createSendRequestFromForm` and `setDecimalPickerText` both keep the returned array in `tables2`, which reads like a second layout array rather than a set of edit texts.

My plan is to rename every local after what it actually holds. In `findEditTexts` that means a row, a layout and an edit for address and amount, a row, a picker, a binding and an edit for the fee, and a layout and an edit for the message. In both callers the array becomes `editTexts`. In `createTransactionItem`, `t` becomes `purpose`, since it is compared against `Transaction.Purpose.RAISE_FEE`. In `formatCoin`, `value2` becomes `value`. There is no other `value` in that function, so nothing is shadowed. I am not restructuring anything. For example, `findEditTexts` fetches `tables[3].getChildAt(3)` twice, once for the amount row and once for the fee row. Merging those would be tidy, but keeping two lookups keeps each section readable on its own and leaves behaviour identical. I also leave the `!!` unwrapping and the array order alone, because `createSendRequestFromForm` relies on index positions 0 through 3 and `setDecimalPickerText` on index 2.

In `createPlusIconBitmap`, the `+ 0` terms do nothing, so `(textWidth + 0).toInt()` is simply `textWidth.toInt()`. `canvasSize1` is really the glyph height, baseline plus descent, so I name it `textHeight`. The max logic stays the same: if the width is smaller than the height, the canvas takes the height, which keeps the bitmap square. The x offset in `drawText` keeps the same integer division of `canvasSize` by 2 followed by the float division, so rounding does not shift the glyph.

The edge cases are about keeping semantics. For Kotlin Float, `textWidth + 0` with an Int literal gives the same value as `textWidth`, so truncation is unchanged. Every rename is confined to a local scope and none of these locals leave their functions, so public signatures stay the same. The other renames in the service and database classes follow the same intent, but those are separate edits. For this file nothing outside needs to change.

Because this is a pure refactor, tests should pin down behaviour rather than names. One test checks that `findEditTexts` on an inflated send form returns the address, amount, fee and message fields in that order. Another checks that `formatCoin` produces the same strings for segwit and non-segwit, with and without the fee pattern. A third checks that `createPlusIconBitmap` returns a square bitmap whose side is the larger of the truncated glyph width and height. A quick compile plus the existing tests should confirm nothing else moved.